The midtone colour tool's intensity calculations wrap each integer slider expression in an explicit float cast before it is multiplied or divided by a float literal. The casts do nothing, since Java already widens the integer when it meets the float literal. They add noise and probably trigger redundant-cast warnings in the IDE or lint. I'd like these expressions cleaned up so they read as plain arithmetic, matching the same cleanup in the highlight colour tool. Every intensity value the filters receive must stay exactly the same for every slider position.

Each colour channel in this tool maps a slider amount to a lookup-filter intensity. The live blend update uses `newBlendAmount`, and the filter-group rebuild uses `mRedAmount`, `mGreenAmount` and `mBlueAmount`. Below 50, the code picks the min lookup bitmap and computes `(float)(100 - amount * 2) / 100.0F`. At 50 or above, it picks the max bitmap and computes `(float)(amount - 50) * 2.0F / 100.0F`. The comments spell out the mapping. Amounts from 50 to 100 go to 0.0 through 1.0, and amounts from 49 down to 0 go to 0.02 through 1.0.

The casts are redundant. In both forms the parenthesised integer subexpression is evaluated first as an int. The cast only converts that int result to float. Without the cast, binary numeric promotion converts the same int to float when it meets `2.0F` or `100.0F`. Either way the float operation sees the same operand, so the result is identical. The integer part also stays the same. `100 - amount * 2` and `amount - 50` are still computed in integer arithmetic, and with slider values in this range there is no overflow to worry about. I'm assuming the amount fields and `newBlendAmount` are integral types, which the existing casts strongly suggest. I should glance at their declarations to confirm. If any were already float or double, the cast would have been narrowing or a no-op, and I'd need to think again.

I'm dropping the casts rather than rewriting the formulas, for example as `amount / 50.0F - 1.0F`. A reformulation could shift float rounding at some slider positions and would break the close match with the documented mapping in the comments. I'm also not factoring the three near-identical channel blocks into a helper right now. That would be a larger refactor touching the filter ordering, and the comment notes that order is fixed as red 0, green 1, blue 2. The goal here is purely cosmetic, so I keep the branch structure, the `< 50` threshold and the bitmap copies untouched.

The highlight tool has the identical pattern in both its blend update and its filter-group setup, and it gets the same treatment so the two stay in sync. Any other tool in the family built the same way probably deserves a quick check for the same casts, so the style stays consistent.

A test should pin the intensity mapping at the boundaries and a few interior points, for the incremental update path and the full rebuild alike. Amount 0 should give 1.0, 49 should give 0.02, 50 should give 0.0, and 100 should give 1.0. The commented examples should hold too: 65 gives 0.3 and 25 gives 0.5. Comparing exact float equality against the previous expressions, for all values from 0 to 100, would confirm nothing drifted.